On the forgot-password screen, asking for a verification code and confirming a reset each build a fresh Volley request queue, complete with its own dispatch threads and cache. Other screens do the same on every call. Repeated taps and retries keep adding queues that are never stopped, which wastes threads and memory over a session. Requests from this screen should go through the one request queue the app keeps. The 60-second timeout with no retries should already be in place on each request before it is queued.

Right now `getPhoneCode()` and `confirm()` in `ForgetPwdActivity` each call `Volley.newRequestQueue(this)`. Each call starts a new queue, builds a `StringRequest`, adds it to the queue, and only afterwards sets a `DefaultRetryPolicy` of 60000 ms with 0 retries. A fresh queue per tap means new dispatcher threads every time, and nothing ever stops them. Setting the policy after `add` is also fragile: a network dispatcher could take the request before the policy is set and run it under the default policy.

I'll take the queue from `ApplicationControl.getInstance().getRequestQueue()`, which the other screens are moving to as well, and drop the now-unused `Volley` import. I could stop each per-call queue once its response arrives, but that still creates threads for every request, and using one queue for the whole app is the usual Volley approach. `ApplicationControl` is probably in the same package as this activity, since the activities that switch need no new import while the fragments do; I should confirm that it compiles. I'll also move `requestQueue.add(stringRequest)` below `setRetryPolicy`, so the policy is in place before the request can be dispatched.

Because the queue now outlives the activity, a response can arrive after the activity is finishing. These callbacks call `showWait` and touch views. For an activity that is probably harmless, but it deserves a look. The fragments are getting a `getActivity() == null` guard for the same reason. A test should check that repeated code requests do not increase the thread count, and that each request reaches the queue with a 60000 ms timeout and zero retries.